The add-pay-account test fakes the city picker by injecting a prepared result with the city name and number, instead of running the real city screen. Because of that it never checks that choosing a water-bill city works end to end. The test should drive the actual chooser.

Right now the test taps tvRight and checks that CityChooseActivity was started with the citysave extra set to false. It then builds its own Intent carrying cityName "天津市" and city_no "120100" and hands it to shadowOf(add).receiveResult with request code 20. That proves the add screen handles a well-formed reply. It does not prove that the city screen lists the water-bill cities, or that it sends back what the add screen expects when it is opened without saving. The comment even waves it off as belonging to the home part. I think that is where a real break between the two screens could slip through.

I'll open the started intent with Screens.open and let it settle. Then I tap the "天津市" entry by its text and pass the chooser's actual result back to the add screen through LifePay.returnResult. Hardcoding the extras would not catch a mismatch between the two screens. The existing assertions still have to hold: tvRight shows 天津市 and tvCompany shows 天津水务集团.